On the home screen's win/loss card, the section that should show the chart and totals once a user has any wins or losses never becomes visible. Its visibility gets toggled on the wrong view. The card should show the chart section when there are results and hide it when there are none.

In HomeAdapter's binding for the win/loss block, when totalWinCount or totalLossCount is above zero, the code hides the empty-state container and sets listContainer to VISIBLE. When both are zero, it shows the empty container and sets listContainer to GONE. listContainer is probably the wrong target: the element that holds the chart and the total-wins text is chartFrame. As a result the empty message goes away but the chart section never appears. I'll switch both branches to chartFrame, keeping the ConstraintLayout cast, so the show and hide cases stay paired.

I could add a separate listContainer toggle next to the new one, but nothing suggests listContainer should follow these counts. I still need to check that chartFrame really is a ConstraintLayout in the layout, or the cast will crash.

A test should pin down both states. With one or more wins or losses, chartFrame is visible and the empty container is gone. With zero of both, the reverse holds. Checking win-only and loss-only cases covers the or-condition.